EquipUpgradeMenu is hard to read. Its setParent builds the gold badge and the upgrade-rate panel through throwaway locals: bottomPanel and bottomPanel2, plus temporaries that only get copied into fields. Its parameter names also mislead. selectIndex takes a plain grid or list index. handleKeyPress calls its first argument selectedIndex, although it is a key-event type, and calls its second argument key. The nested-switch confirm logic is easy to misread because of this. The class should read plainly and match the naming already used in the related shop screens. Behaviour must not change.

Today setParent adds the "Vàng" label to the bottom panel. It then fetches the bottom panel into a local, creates a ValueBadge from GameState.getMoney() at 88,20, stores it in this.valueBadge and adds it. It fetches the bottom panel again into bottomPanel2, creates an UpgradeRatePanel for the content of grid slot 0 at 8,28, stores it in this.ratePanel and adds it. The locals do nothing except hold values for one line each. I can do each step as a single statement that assigns the field inside the addChild call. That matches how EquipmentMenu already writes this.addChild(this.detailPanel = new BorderedPanel(...)).

The order matters and must stay exact. The badge is added before the rate panel, and both come after the label, so the children order under the bottom panel does not change. Each new widget is still assigned to its field before or as it is added, so nothing that reads the fields sees a different value. getBottomPanel() is now called once per addChild. It is probably a plain getter, but I should confirm it has no side effect.

The naming is the bigger problem. In handleKeyPress the first parameter is named selectedIndex, which suggests a cursor position. It is actually the key-event kind the outer switch tests, and case 1 is the press. Inside the method, this.getSelectedIndex() is also called to find the slot, so the same idea appears twice with different meanings. I'll rename the parameters to keyType and keyCode. I'll also fix the comment to say state 1 and key type 1 (a press), with key codes 16, 32 and 16384 all acting as confirm. In the list-panel branch the local item2 becomes item, because there is no sibling item in that branch to clash with. I need to check that no other item is declared in the same enclosing scope. The grid branch probably declares one, but it is in a separate if block, so the shorter name should compile. selectIndex's parameter, named after the method itself, becomes index, following the same rename in EquipmentShopMenu.

Other things stay fixed. The null check on ratePanel in selectIndex stays, because selectIndex can run before setParent. The final call that passes every key to super.handleKeyPress also stays, now given keyType and keyCode. The menuLabels indices, the ItemActionMenu construction and the side-panel condition are all untouched. Nothing outside this class has to change, since parameter and local names are not part of the call signature.

Tests should pin down behaviour, not names. After setParent, the bottom panel should hold, in order, the label, a ValueBadge showing the current money and an UpgradeRatePanel showing slot 0's content. The valueBadge and ratePanel fields should be those same instances. Calling selectIndex before setParent must not throw. With the cursor on the list panel, a type-1 press with codes 16, 32 or 16384 on a non-empty slot should add an ItemActionMenu built from menuLabels[1]. Any other key type should still reach the base handler.